The bask (share-a-win) screen breaks in several ways. Picking a photo from the gallery crashes or does nothing, because the gallery hands back only the picture's Uri. Picking a slot's picture again adds a new entry to the post instead of replacing the old one. When an upload or the final post fails on the network, the progress dialog stays up forever and the user gets no message. The user should be able to take or pick pictures, replace one, and always get the dialog dismissed with a clear "check the network" toast on failure.

Today onActivityResult reads the picture as data.getExtras().get("data"). That works for the camera, which puts a thumbnail bitmap in the extras. The gallery's ACTION_GET_CONTENT result carries only a Uri in getData(). Its extras are probably null, so the call throws or yields null, and BitmapUtil.getBitmap then has nothing to work on. I read the extra with getParcelableExtra. If that gives nothing and a Uri is present, I load the bitmap through MediaStore.Images.Media.getBitmap on the content resolver. If there is still no bitmap, I dismiss the dialog and return instead of going on.

The uploaded paths are kept in a String imgs that starts as null. Each success appends ","+args, and img is made by cutting the first five characters to drop the "null," prefix. So every upload appends, and re-picking slot one leaves both the old and new path in the post. I replace the string with a List<String> holding one path per slot. On code==0, if flage is past the list size I add the path; otherwise I set index flage-1. img then becomes TextUtils.join(",", imgs). Keeping the string and trying to splice it would repeat the substring fragility, so the list is the cleaner model. The write happens only when code is 0, so a failed upload does not put a bad path into the list.

For failures, both OkHttp onFailure callbacks do nothing now beyond, in the post's case, a log line. So the handler never runs and dialog.show() is never undone. I have each one send an empty message with the same what code, which arrives with a null obj. onResponse now passes the body only when response.isSuccessful(), so an error page is not fed to Gson. In the handler, the upload branch already toasts on null json; it also has to dismiss the dialog. The post branch dismisses first, toasts and breaks on null, and gains an else for codes other than the handled ones, so an unexpected server code also tells the user something.

The file write has small holes too. If opening the FileOutputStream fails, the code goes on to compress into a null stream. I dismiss and return there. I also close the stream after compress so the file is complete before OkHttp reads it for the body.

Other screens get the same treatment: SearchActivity and AllJoin send a failure message from onFailure, reset the finish flag, remove the footer and toast. They capture FIdx/EIdx before the delayed thread and bump their page counter only on success. That is a separate pattern, but it is the same "failures must end the spinner" goal.

A test should hand back a result with only a Uri, with an input stream registered for it on the shadow content resolver. It should confirm the next slot becomes visible. Then it re-picks slot one with the camera and checks that the posted postAllPic still has one entry per slot. It should also make the upload and the post fail, and wait until the latest dialog is not showing and the toast reads "请检查网络后重试!".